Debug logging in the reward APK info view still goes through the unclearly named com.kwad.sdk.core.d.c logger, while the rest of the code base is moving to the logging utility in com.kwad.sdk.core.log. The calls here should use that logger, so logging stays consistent and easy to find.

This class has two debug log calls, and both go through com.kwad.sdk.core.d.c.d. One is in the click handler, when the install container, install action or install start view is tapped; it logs just before zo is set to true and zn.d(z, 1) is called. The other is inside the posted Runnable, which reads ze.getHeight() and logs it together with hashCode() before it checks zo and calls zp.it(). Other classes, such as CacheStore, CacheFilter and the plugin loaders, are being moved to com.kwad.sdk.core.log.Logger2 with the same d(tag, message) form. I'll switch this file to match.

I'm only swapping the receiver. The tag and message arguments and the control flow stay exactly as they are. I'm using fully qualified names rather than an import, which matches the other call sites. I still need to check that Logger2.d takes two strings, so both calls compile. There's no new behaviour to test beyond making sure the click path and the height-measure Runnable still run and log.